The horizontal content container in the scrolling tab activity has its width hard-coded as three screen widths. That number duplicates the pane count the class already uses elsewhere. If the number of content panes changes, the container width and pane layout fall out of step and scrolling shows gaps or clipped panes. The width should follow the pane count.

Right now mRootContentView gets LinearLayout.LayoutParams whose width is mScreenWidth * 3, with height MATCH_PARENT. The comment explains the three: previous, current and next panes, reached at scrollX 0, mScreenWidth and 2*mScreenWidth. The activity probably already defines SHOW_CONTENT_COUNT for the number of panes it builds. The literal 3 is a second copy of that fact, and it silently breaks if anyone changes the count. I'll size the container from mScreenWidth * SHOW_CONTENT_COUNT so there is one source of truth. A separate local constant would only recreate the duplication.

The width stays the same as long as SHOW_CONTENT_COUNT is 3. The comment and any code that hard-codes the three scroll offsets or pane indices still need a look, so they don't assume three panes when the count changes. A test should check that the root content view's layout width equals mScreenWidth times SHOW_CONTENT_COUNT. Ideally it also checks that each pane comes fully into view at its matching scrollX.